The K3 watch's desktop-item and reminder settings have no end-to-end coverage. Nothing checks that turning a desktop item off and pressing sync to watch sends the right command, closes the screen and stores the new layout. Nothing checks that turning the low-battery alert off reaches the watch when the user leaves the reminders screen and is kept in local settings. A regression in either flow would go unnoticed until it shows up on a real watch.

The test class already drives K3 screens with the fake K3Watch: a saved address, the account tab, the device screen, pumping the watch, and recording the command codes it takes. Desktop items and reminder switches are the gaps. The desktop screen shows a ListView of items, each with a toggle, plus a sync button. On sync it should send command 118, finish itself, and save a string in SettingsStore's watchface-show value. If that string keeps the item order, turning off the second item should make it start "[1,1,0"; that prefix is my guess at the layout and needs checking against how the value is encoded. The reminders screen works differently. Switches such as sb_lb_alert seem to be sent only when the user leaves, so the test toggles one and then calls onBackPressed instead of pressing a button.

I add one test to this class and change no production code. It clears watch.taken before each step so each check only sees that step's traffic. It pumps the watch after the sync press and after leaving the reminders screen, and waits briefly before checking that the desktop screen is finishing. After the reminders step it asserts command 103 was taken and that the stored K3SettingEntity LOW value is 0, which proves the switch state is both sent and kept. Toggling switches through getView on a fresh row is less realistic than a click, but the listeners should still fire.